On a priced article that the reader has not paid for, the page's pay link is supposed to bring up the pay panel showing the amount. It probably does not appear at all today, so unpaid readers have no way to reach payment from the article. I want tapping the pay link on an unpaid priced article to open the pay panel. The paid-content job test should also cover this step, between seeing the locked article and the server marking it paid, so that the panel cannot quietly break again.

The paid-content test opens the priced article and waits for its cached file. It checks that the file holds only the paid teaser and none of the body. Then it has the server mark the article paid and refreshes. Nothing touches the article page's pay link. `openPricedArticle` only asserts that the opened activity is a `NewsDetailService.NewsDetailActivity` and discards it, so the test has no handle on the detail screen. In `NewsDetailService`, the pay panel is assembled with `.build()` on the dialog builder. As far as I can tell nothing shows it afterwards, which would explain why the link appears to do nothing. Switching that call to `.show()` should make the panel appear.

To pin this down, I change `openPricedArticle` to return the detail activity after checking its class. Robolectric's WebView runs no page script, so I cannot tap the real link. Instead I take the WebView's client through `shadowOf(detail.mWebView)` and call `shouldOverrideUrlLoading` with `"apppayment://" + PRICED`. That is the same path a tapped link takes. Then I assert that `visibleDialog()` contains `R.id.pay_view_amount_tv`. Checking for that view, rather than just for any dialog, ties the assertion to the pay layout.

One ordering issue matters. The pay code reads `newsDetailResponse.praiseAmount`, so the link has to be followed only after the article's details have arrived. Otherwise the test would hit a null or race the network. `newsDetailResponse` is not exposed, so I wait on it through `ReflectionHelpers.getField` until it is non-null. This step belongs before `server().markPaid`, while the article is still unpaid, since that is the state in which the panel makes sense. The rest of the test, paying and then refreshing to see the full text, stays as it is.